The view holder in HomeMobileRVAdapter looks up its button, text and nested list views with findViewById and then force-casts each result with "as". The compiler flags these casts as redundant. The holder fields should be typed cleanly and build without cast warnings, and behavior should stay the same.

Right now MyViewHolder declares fullBtn, lessBtn, homeText and mobilRecyclerView by calling view.findViewById and casting each result with "as ImageButton", "as TextView" or "as RecyclerView". Because findViewById is generic, the cast is redundant: the type can be inferred from the declared type instead. The fix is to put the type on each property, as in fullBtn: ImageButton, and drop the cast. The cast and the inferred generic both fail if the view has a different type, so runtime behavior does not change. A missing id also behaves the same way as before, because the non-null property type still fails fast.

The same cleanup is going on elsewhere. In PaymentGridFragment the RecyclerView cast goes away. HistoryPaymentsFragment uses !! in place of the cast on response.body(), and the Java dialog uses a primitive int in place of Integer. So this is part of a broad warning sweep, not a behavior fix. Nothing else in this adapter needs to change, and no test is needed beyond the build passing and the list still inflating.